This class does not build. Several imports point at bare, package-less names such as crashshield, extractor, mediautil, mp4 and player instead of the real Facebook SDK and ExoPlayer classes. In the settings-request branch, the logging behavior, HTTP method and logger types also do not resolve; the logger's type name is unclear and matches nothing in the SDK. I want the file to compile against the actual libraries so the cloudbridge settings fetch can run. Its behavior should stay the same: a GET to the application id plus "/cloudbridge_settings", with the response passed to the settings callback.

Right now FlagSwitcher imports CrashShieldHandler, Extractor, Assertions, FragmentedMp4Extractor and Bundleable from short top-level packages that don't match the libraries the project links against. In case 1 of the switch, when enabled is true, it builds a request whose behavior has type LogBehavior and whose method has type RequestMethod, and it types the logger as com.facebook.internal.m_2.a_2, read from a field named e. None of these resolve, so the class fails before any of its logic matters.

The fix is to point each reference at its real home. CrashShieldHandler comes from com.facebook.internal.instrument.crashshield. Extractor and FragmentedMp4Extractor come from com.google.android.exoplayer2.extractor and its mp4 subpackage. Assertions comes from com.google.android.exoplayer2.util, and Bundleable from com.google.android.exoplayer2. The behavior becomes com.facebook.LoggingBehavior.APP_EVENTS and the method com.facebook.HttpMethod.GET. The logger becomes com.facebook.internal.Logger.Companion, in both the try block and the JSONException handler. I'll use fully qualified names inside the method rather than more imports. That keeps the fix local and avoids any clash with other same-named types the file may use.

I'm also dropping the com.facebook.GraphRequest import even though GraphRequest is still constructed. That only works if the name resolves another way, probably through the file's own package or another import, so I need to confirm it before relying on it. The same goes for the imports I'm leaving alone, such as ExtractorsFactory, ExtractorsFactoryCompat, PercentageRating, Monitor and Poller. They may have the same problem and need a look. I also need to check that the GraphRequest constructor taking a null token, path, null params, method, callback and 32 exists in this form. The call to request.d() needs checking for the same reason.

A test should confirm the class compiles. It should also check that enabling flag 1 issues a GET to the application id followed by "/cloudbridge_settings": an id of "123" gives "123/cloudbridge_settings". Finally, it should check that the response reaches the SettingsCallback.